The new-user raffle check in DialogManager closes the raffle dialog with a toast when the user is outside the qualifying activation days, has an abnormal withdraw account status, has already drawn today, or has no basic info. The UI-thread callbacks that show these toasts and dismiss the dialog refer to `dialog` directly, and this currently breaks the build or risks acting on a different dialog than the one checked. The wanted outcome: each branch dismisses exactly the raffle dialog that passed the check.

Right now the method bails out early unless `dialog` is a `NewUserRaffleDialog`, then inspects `appBasicInfo`. In four places it posts a lambda through `YYHandler.getInstance().runOnUi(...)` that calls `ToastUtil.show(dialog.getContext().getApplicationContext(), ...)` and `dialog.dismiss()`. Java lambdas can only capture locals that are final or effectively final. `dialog` is probably a local that is reassigned somewhere in the method, so the compiler rejects these lambdas, or it may be a field. If it is a field, the lambda would read whatever `dialog` holds when the UI thread runs it, which may no longer be the dialog that passed the `instanceof` check.

I want a single final local, `raffleDialog`, assigned right after the early-return guard. At that point the null and type checks have already passed. Every UI lambda then uses it. This is less intrusive than restructuring how `dialog` is assigned or making the surrounding variable final, which could ripple into code I haven't reworked. The synchronous checks outside the lambdas, such as `dialog.isShowing()` and the inner `instanceof` test, run immediately and don't capture anything, so I leave them alone. The toast texts and the branch conditions stay exactly as they are.

One edge case is that by the time the UI callback runs, the dialog may already have been dismissed elsewhere. Calling `dismiss()` on it again should be harmless, but the toast will still appear, and that is no worse than today's intent. A test should drive each branch: an out-of-range activation day while the dialog is showing, a non-zero `getWithdrawAcctStatus()`, a `lastDrawTime` that is today, and a null `appBasicInfo`. Each should show the expected message and dismiss the same dialog instance that was checked, and the code should compile cleanly.